The NVR camera list screen has controls that do nothing. Each camera card shows a help link that no screen responds to. The add-camera icon and button lead nowhere. The back arrow at the top does not close the screen. Users should only see controls that work, and back should leave the screen.

On the NVR sub-device list, SubDeviceListAdapter's view holder already hides toRechargeBtn, because a channel has no battery. It leaves seeHelp visible, though, and nothing handles that help event. The device list's offline help probably has no handler either, which I still need to confirm. In NVRSubdeviceListActivity, click listeners are wired for secondLayout (multi-screen preview) and fourthIcon (settings). Nothing is wired for secondIcon, the back arrow, so tapping it does nothing. I could add a help handler, but no destination exists for it, so hiding seeHelp in the holder's init is the honest fix. For back, a plain finish() is enough. I'll also update the class doc to mention it.

The test should pin several things down. It should check that see_help on a card is GONE. It should check that add_subdevice_icon and add_subdevice_button are GONE, since no code adds a camera to an NVR. Their visibility presumably already holds and only needs to be locked in, which I should verify. Finally, it should check that clicking back_icon_iv leaves the activity finishing.